The dp-to-pixel conversion exists in more than one form across the app. Here it is a free function imported from the uicomponents package, and elsewhere it is a property or an extension. All callers should use one shared helper from the utils package, so the calls look and behave alike everywhere.

Right now scrollAfterDelay waits 500 ms. If the next item is not visible and this is not the last item, it scrolls the list by dpToPx(200) pixels. Otherwise it animates to the item at the given index. dpToPx is imported from com.allenia.evnetix.uicomponents and called as a plain function on an Int. The dialogs call dpToPx(16), and StationVerificationDialog uses a `16.dpToPx` property form. That leaves two call shapes and two homes for the same helper. I'm settling on one Int extension function in com.allenia.evnetix.utils, so this call becomes 200.dpToPx(). I'm keeping the scroll logic, the delay and the branch conditions exactly as they are.

The density parameter is still passed in but not used for the conversion. The helper probably reads the system display density on its own, and that is worth a look later. The old uicomponents import has to go from every caller. The 16dp dialog insets move to the same call form. A test should pin down that 200.dpToPx() gives the same pixel value the old free function did, so the scroll distance does not change.